The PDF editing class misreports the state of its PDF sessions. When a page rotation fails, `savePdf` skips the save but still reports success. A failure left over from an earlier document can also stop a later, healthy document from being saved. Calling `openPdf` after `openPdfHighOs` can keep using the high-OS handle path.

The JPEG rewrite has its own problem. If the rename fails after the original was deleted, the edited temp file is deleted too, so both images are lost.

Each open should start clean, `savePdf` should report when nothing was saved, and the edited image should never be thrown away.

Right now `lastResult` is written only by a failed `openPdf`, a failed `openPdfHighOs`, a failed rotate and by `pdfSave`. A successful open leaves whatever value was there before. `savePdf` saves only when `lastResult` is `CODE_OK`, but it returns `CODE_OK` on both the high-OS branch and the positive-handle branch whatever happened. So one stale error has two effects. It can silently block saving the next document, and the caller is told that save succeeded. `openPdf` also never clears `useHighOsHandle`. After an earlier `openPdfHighOs` on API 21 or higher, `savePdf` and `rotatePdf` keep taking the high-OS branch even when the new handle is not positive. The comments even admit this.

My fix is to treat every open as the start of a new session. In `openPdf` I store the handle, clear `useHighOsHandle`, and set `lastResult` to `CODE_OK` on success; failure still records the native value. In `openPdfHighOs` I reset `lastResult` to `CODE_OK` right after the handle is taken from the result array and before the checks. The existing failure path then overwrites it with the handle value, so a failed open still leaves a non-OK result. I considered having `savePdf` clear `lastResult` itself. That would throw away the one signal it relies on to skip saving after a failed rotate. Resetting at open time keeps that signal within a single session.

In `savePdf`, both branches still close the handle either way. They then return `CODE_OK` only if `lastResult` is still `CODE_OK`, and otherwise a save-failed code. That covers two cases: the save was skipped because of an earlier rotate failure, and `pdfSave` itself reported an error. I still need to check whether that save-failed constant already exists. Callers that compare the return value against `CODE_OK` will now see failures they used to miss. The comment in `PdfBuilder` about the rotate loop says the file is still saved after a failed rotate, which is wrong; it should say the save is skipped. The `getLastResult` comment changes too: folder checks still leave the value alone, but a successful open now resets it.

The JPEG path is a separate data-loss problem. The original is deleted before the temp file is renamed into its place. If the rename then fails, the code deletes the temp file, so neither the original nor the edited image survives. I will stop deleting it, so the temp file keeps the edited image in both failure cases, and the method still falls through to -9. Restoring the original is impossible once it has been deleted, so keeping the temp copy is the only way to recover without restructuring the whole method.

Tests should pin down three things. First, a rotate failure followed by `savePdf` returns a failure, not `CODE_OK`. Second, reopening after a failed session lets the next `savePdf` save and return `CODE_OK`. Third, `openPdf` after `openPdfHighOs` with a non-positive handle gives `CODE_PDF_NOT_OPEN` from `savePdf`. The save-related test in the builder tests probably covers the first two. The rename-failure case is harder to provoke, but where the filesystem allows it, a check that the temp file survives would be useful.